When the patient summary for a different patient reaches an open chart, the medication tab keeps showing the previous patient's prescriptions and medications. Once those lists have loaded, a patient change never reloads them. After a patient change, the tab should show the new patient's data so clinicians do not read someone else's prescriptions.

In PatientMedicationFragment, onPatientChange reloads only when medications is null. The field comment says this null check is the only guard, so once the lists have been loaded, a new PatientSummary does nothing. The rows already in listContainer stay on screen, and prescriptions is never touched. The fix is to reset state at the start of onPatientChange: set both medications and prescriptions to null, clear listContainer if it exists, and call onCancel if the search is open (hidden). The existing load path then fetches medications again, and prescriptions too while that option is selected. I prefer this to adding a patient-id comparison, because any new summary should produce a fresh view. I also need to update the field comment. While I'm in this class, I'll give the SimpleDateFormat Locale.US so the dates render as MM/dd/yyyy on every device, since the test compares exact strings.

The test opens patient 2001's chart and picks the current-prescriptions option. It then calls setPatientSummary with a summary whose demographics id is 2002, as happens when the patient's loaded summary arrives. It waits until the same list container shows exactly patient 2002's single Amlodipine row. That checks both that the old rows are gone and that the prescriptions are reloaded, not just the medications.